In the image-picker result handling of several activities, the flag that records whether the returned URI is a document URI is named `isOldPic`. That name does not describe what it holds and misleads readers about which path-resolution branch runs. It should be renamed to say what it actually means, consistently across the affected screens, with no change in behaviour.

In this activity's picker result, `isOldPic` holds the result of `DocumentsContract.isDocumentUri(this, originalUri)`. When it is false, `GetPicPathTool.selectImage` resolves the path; when it is true, `GetPicPathTool.getPath` does. The nearby comment already says that document URIs go through `getPath`, yet the variable name suggests something about old pictures. That mismatch is the whole problem. `ContactDetailsNewCreat` and `ContactDetailsEdit` have the same block with the same misleading name, so I am renaming it to `isDocument` in all three places to keep them consistent.

This is only a local rename. The branch condition, the `SuLogUtils.e("sususu", ...)` log call and its concatenated output, and both resolution calls stay exactly as they are. I am not merging the three copies into a shared helper here, because that would be a larger change than a rename. Since nothing observable changes, I don't need a new test. At most, one check should confirm that picking from a document provider still goes through `getPath` and that other URIs still go through `selectImage`.